The tracking helper that names screens, records the first launch of each day and maps launch sources to funnel events depends on UI-layer classes and a search utility. Because of this, `trackDailyLaunch` only accepts `BaseActivity`, so any other activity cannot record the daily launch. It should accept any plain `Activity` and rely only on lightweight shared utilities. Screen naming and source-tag extraction must behave as they do now.

Today `getScreenName` resolves the hosting activity from a `Context` through `ViewUtils.findActivity`, which comes from the pdf viewer's UI package. `trackDailyLaunch` is typed to `BaseActivity` from `app.ui3`. The funnel lookup cuts the tag out of `prefix` with `TextSearch.extract`. None of this needs those modules. The daily-launch code reads and writes shared preferences through `ReaderApplication`, and the lines shown never use anything `BaseActivity`-specific on the parameter. So I am widening the parameter to `Activity`. Callers that pass a `BaseActivity` still compile, but any code that relies on the narrower type in the rest of the method still needs a look. For the context unwrapping I am switching to `ActivityUtils.findActivity` from `app.insets`. I still have to confirm that it walks `ContextWrapper` chains the way `ViewUtils` does, so the `PDFPreviewActivity` and `previewMode` branch keeps firing.

For the tag I am using Kotlin's `StringsKt.substringBefore(prefix, key1, prefix)`. It is already available and avoids a custom helper. It returns the text before the first occurrence of `key1`, and the whole `prefix` when `key1` is absent. I need to check that this matches what `TextSearch.extract` returned in the missing-delimiter case. I also need to check the empty-delimiter case, because `substringBefore` then yields an empty string and the `keyPairs` lookup would miss. A test should cover prefixes with and without the delimiter and assert which `keyPairs` entry, if any, reaches `StatsReporter.trackFirst`. It should also check that `getScreenName` still identifies preview mode from a wrapped context.